The shared request error callbacks, ErrorHandler and ErrorToastConsumer, are built on a callback type whose name, d_2, and method name, a, are unclear. Subclasses and callers cannot easily tell which method to override or call. They should be plain RxJava Consumer<Throwable> objects with a single accept(Throwable) method, so the error path reads and behaves the same everywhere.

Today ErrorHandler implements d_2<Throwable> and does its logging and toast in a(Throwable). ErrorToastConsumer also implements d_2, but it has two methods: accept only forwards to a, and a does the real work. Overriding a therefore works now, but there are two entry points and no clear rule for which one to use. In this activity, both focus-request failure lambdas reset isFocusRequesting and then call new ErrorHandler(BallPlanDetailActivity.this).a(throwable). The banner request overrides ErrorToastConsumer.a, calls super, then hides headerBinding.bannerView and bannerDivider.

I am moving both classes onto io.reactivex.functions.Consumer and putting ErrorToastConsumer's logic directly in accept. I am not keeping a as an alias, because a subclass could override the wrong method and have its extra steps quietly skipped. With a gone, every @Override of a and every .a call stops compiling, so each use gets found. Here that means switching the two ErrorHandler calls and the banner override to accept. The same rename is needed in the other fragments and activities that override or call a, and probably in other files too. A test should check that a failed banner request still shows the toast and hides both views, and that a focus failure clears isFocusRequesting.